The sleep screen and several other screens (usage overview, usage detail, time picker) draw their text, read theme colours and shapes, and wrap content in cards through helpers with unclear names, such as `a4_2.b`, `c0.a0_2.a_5` with accessors like `.d()` and `.k()`, `k2_2.a_5.c`, and the app's own panel widget. Nobody can tell which colour or shape a screen uses, and the screens depend on these indirections. The screens should use the standard Compose Material text, card, colour and shape APIs directly, and they must look and behave exactly as they do today.

In the sleep screen's content body, the title, the duration and the day-over-day comparison are each drawn with `a4_2.b`. It takes the same long argument list as Material's `Text`, down to the composer, the `199680` changed mask and the `65494` or `65490` default masks. The three chart colours are read by consuming `c0.a0_2.a_5` and calling `.d()`, `.h()` and `.k()` on the result. The whole body is wrapped by `PanelKt.Panel`, which is clipped to `consume(k2_2.a_5).c`. The call shapes match Material's `Text`, `LocalColors`, `LocalShapes` and `Card` one to one. So the screen is already using Material, but through names that hide what it means.

The readability problem is real. `themeColor`, `surfaceColor` and `contentColor` are only known by letter accessors. Working out that they are secondaryVariant, onPrimary and onSurface takes tracing each accessor. The clip shape is just as opaque. My plan is to call `TextKt.Text`, `ColorsKt.getLocalColors()` with `getSecondaryVariant()`, `getOnPrimary()` and `getOnSurface()`, `ShapesKt.getLocalShapes().getLarge()`, and `CardKt.Card` directly. I will keep every argument, mask and key exactly as they are. That keeps the rendered result the same and keeps the composition group structure the same.

I could add clearer local aliases around the unclear helpers. I could also keep the app's panel wrapper and only rename its internals. Both options leave an extra layer for no benefit, because the parameters already line up with the library calls. The panel wrapper is probably a thin pass-through to the card, since its argument list (modifier, shape, two colours, elevation, content lambda, composer, `1572864`, `62`) matches Material's `Card`. Calling `Card` directly removes a hop and drops the `app.widget.PanelKt` import. I will not rename the existing locals. The name `surfaceColor` sits oddly on onPrimary, but changing its meaning or its slot would change how the chart looks.

Most of the risk is in the mapping. A wrong accessor would silently recolour the bar, the highlight or the line. The clip shape has to be the large shape, or the card corners change. The hard-coded comparison colours and the `increased` switch stay as they are. With no previous day the comparison string is empty and still takes the second literal, and that does not change. The `Card` call keeps `null` for its shape, so it still falls back to its own default, while the modifier clip supplies the large shape.

The same substitution is needed in the other screens that share these helpers. The usage screens take the identical text and colour reads and drop `app.widget.AppCard`. The time picker replaces `b5.h_2.b` with `Card` and reads secondaryVariant for its description text. The usage detail reads onSurface for its duration text. Each file needs the Material imports added, and the sleep and usage screens need their old `c0` imports dropped. After that I still need to check whether anything else references `PanelKt`, `AppCard` or the `c0` helpers, and decide whether those can go.

A test should pin down that nothing changes visually. Screenshot comparisons of the sleep card are the most direct check: one with a longer night, one with a shorter night, and one with no previous day. Under the default theme they should match what we have now, including the card corner radius and the three chart colours. A composition test can also check that the title, the formatted duration and the comparison text still appear with their 18, 30 and comparison sizes and their medium, bold and normal weights.